The home screen restores its cached post list using a local, one-off type token (HomePostsTypeToken). Other screens that read cached post lists each use their own token. The home feed cache should deserialize through the same shared post-list type as those readers, so every screen parses cached posts the same way.

Right now HomeFragment reads the "Current_View_Posts_List_Data" string from HomeFeedCache's prefs. It passes that string to Gson's d method with the type from a HomePostsTypeToken. The result is cast to ArrayList, and that list then seeds the pager. Sibling readers are being moved onto the shared app.newsfeed.PostListTypeToken: HomeFeedLoader, MyFirebaseMessagingService and NewsListFragment. They read notification and post lists with it and access its type field. Keeping a separate token here would risk HomeFragment building a different element type from those readers for the same post data.

My fix is to import PostListTypeToken and pass its type field in place of the local token's. Nothing else changes. The Gson d call, the cast to ArrayList and the read from HomeFeedCache all stay as they are. I still need to check whether HomePostsTypeToken is used anywhere else before removing it. I also want to confirm that PostListTypeToken's type describes the same element class the pager adapter expects. A test should pin down three things: a cached JSON list restores to the expected posts, an empty string is handled as it is today, and a malformed string is handled as it is today.